The top-shade side selection in `TopShade.fire` compares `topShadeSide` against bare numbers 1 and 2. This makes it hard to tell which value means notifications and which means control center, and it can drift from the config's meaning. The check should read by name, with behavior unchanged.

Right now `fire` decides whether to open the control center with magic numbers. A `topShadeSide` of 2 forces control center. A value of 1 forces notifications. Any other value splits on touch position: control center when `downX` is greater than half of `s.width`. A reader has to guess what 1 and 2 stand for. If `Cfg` ever renumbers its options, this branch would quietly pick the wrong shade.

I'll use the named constants on `Cfg`, `TOP_SIDE_CONTROL` and `TOP_SIDE_NOTIFY`, in place of the literals. I'm assuming they already exist and hold 2 and 1. I still need to check that, and I should also search for other literal comparisons of `topShadeSide`, for example in settings UI or parsing. The fallthrough split stays exactly as it is, including the strict comparison at the midpoint. The debounce logic after it stays the same too. A test should pin all three modes: forced control, forced notify, and the position split on both sides of half the width.